The location detail's city field is being renamed to `cityName`, and the weather header card at the top of news category 2 still reads the old field. The card needs to pick up the located city under the new name. There is also no way to check the card's content in tests. The hourly list, the AQI pill and today's summary should be checkable by tests in the weather package without going through the network callback.

`loadCity` in WeatherModuleHeaderView reads `LocationManager.getInstance().getLocationDetail().city` and falls back to the `lastWeatherSelectedCity` preference when that is null or empty. Because of the rename it has to read `cityName`, or it won't compile. CityLifeFragment's `loadSavedCity` reads the same field and needs the same edit. I'll also assign `context = getActivity()` in its `onCreateView`, since `createCateHeader` uses that field. Other readers of the old field probably exist across the project and still need a look. The empty/null fallback itself stays as it is.

New Robolectric tests in the same package, such as the weather card test, drive the card and check its text and adapters. So I'm dropping `private` from `showHourly`, `showPm` and `showToday` to make them package-private. That lets a test call them with prepared JSON or an AirQuality directly. Making them public would widen the API for no reason, and reflection would be fragile. Behaviour doesn't change.

Tests should pin down the following. The city comes from the location broadcast (北京 for the seed). Only today's hours fill the hourly list; with none, the previous adapter stays. The AQI text and state show from `showPm`. The progress bar hides once data arrives.